On the "more" goods list for a category, switching between list and grid layout stops load-more from working. After the switch, pulling up adds no further items. Paging should go on with the same query that is on screen, whichever layout is in use.

The load-more handler switches on Type. Cases 1 to 3 re-run the default, price-ordered or filtered query with the next page. Case 4 does nothing. The line_bianxing click handler sets Type to 4 before it toggles ISItem_ONE between 2 and 1 and rebuilds the adapter over listAll. That is why every pull-up after a layout switch is silently ignored. The layout toggle has nothing to do with which query is active, so it should not touch Type at all.

I'll remove that assignment. The previous mode then survives the switch, and load-more carries on with the query already shown, including its page counter. I'll leave case 4 in the switch as a harmless no-op. I'll correct its comment and the one on Type to say the layout switch keeps the mode and nothing sets 4. A test should open a category's "more" list, wait for the first ten items, tap the layout toggle, pull up, and expect an eleventh item to appear.